The report filter binding classes (the edit-text filter, the list filter, the measure filter and the measure bottom sheet) do not line up with the data binding library's `ViewDataBinding` API. They override and call short, unclear method names, and they pass include arguments in an order the library does not expect. As a result they neither compile against the library nor get driven by it: invalidation, pending-binding checks, field-change callbacks and include execution never connect. I want these bindings to plug into the standard data binding lifecycle, so the screens and their included action buttons bind and refresh correctly.

Today `TcrmFragmentOaReportFilterEditTextBindingImpl` fills its `IncludedLayouts` through `sIncludes.a(0, int[], String[], int[])`, with the index array ahead of the layout-name array. It overrides `g()`, `e()`, `m(int, int, Object)` and `a()`, and it calls `actionButtons.g()`, `o()` and `actionButtons.b()`. The roles are clear from the bodies and comments. `g()` marks everything dirty and schedules a rebind, and `e()` reports whether work is pending. `m` dispatches local field changes to `onChangeActionButtons`, and `a()` clears the flags and runs the include. None of these names match the base class, so the overrides probably attach to nothing, and the library's own lifecycle methods are left unimplemented.

The fix is to name each method for the role it already plays. I rename them to `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and I use `requestRebind` and `executeBindingsOn(actionButtons)` in place of `o()` and `b()`. I am not adding new forwarding methods beside the old ones, because the library only calls its own names. Three signatures need care. `onFieldChange` takes `(localFieldId, Object, fieldId)`, so the parameters reorder and the method becomes protected. `executeBindings` also becomes protected. `setIncludes` takes the layout names before the slot indices, so I swap those two arrays while keeping slot 1 and the same layout id. The base class probably also requires `setVariable`. This layout declares no variables, so I add a body that ignores the id and returns true. Whether any caller relies on false for an unknown variable still needs a look.

The bodies themselves stay the same. `invalidateAll` still assigns `0x2L`. `executeBindings` still clears `mDirtyFlags` under the lock before running the include. `hasPendingBindings` still queries the include only after releasing its own lock, so the two locks are never held together. The same rename applies to the list and measure filter bindings and to `TcrmBottomSheetMeasureBindingImpl`. The bottom sheet also needs `ViewDataBinding.mapBindings` in its constructor. The measure bindings have two includes, under views 0 and 1, and both `setIncludes` calls need the swapped order. I also update comments that name the old methods, except the edit-text binding's `executeBindings` comment, which still names `actionButtons.b()`.

A test should inflate the edit-text binding and check that `actionButtons` is non-null, which shows the include mapped into slot 1. After `invalidateAll`, `hasPendingBindings` should be true. After `executePendingBindings`, it should be false for both this binding and the included action buttons. A change to the action buttons should reach `onFieldChange` with local field 0.